The shared constants class is getting a project-specific name, and the article view's styling helper still points at the old generic name, so the code no longer builds. The helper should use the renamed class so articles keep rendering with the configured font size and family.

Right now applyArticleStyle does nothing to the WebView when the content is empty. Otherwise it clears the summary WebView's cache, takes AppConstants.articleStyle and replaces "#fontsize#" with the font size from ContentFormatInfo. It then picks the serif font only for the exact value "SERIF" and roboto_light for anything else. The constants class is moving to the name PaperBoyConstants, in step with the other readability work, such as the network interfaces now using plain retrofit2 and okhttp3 types. So I need to switch the import, the articleStyle reference and the comment that names the class.

I could keep a thin AppConstants alias so this file compiles unchanged, but then the same constants would live under two names. A direct rename is cleaner. The style logic itself doesn't change. Other references to AppConstants across the project still need a look. A test should check that non-empty content gets the font size substituted and the right font family applied, and that empty content leaves the WebView alone.